A motivator's type can still be changed after it is created, although a motivator's type is meant to be fixed once it exists. Its class also carries comments that only restate what the names already say. Make the type fixed at creation and trim the class to its working surface.

Today Motivator has a public setType next to getType, so any caller can change a BET into something else after the row exists. The type is already set through the constructors, and the copy constructor passes other.type on. So nothing should need to change it later. I still need to search the project for setType callers, including the configuration screen and any tests, and move each one to build a new Motivator instead. Removing the setter is cleaner than documenting that it must not be used, because the compiler then enforces the rule.

The State enum's per-constant comments and the copy constructor's comment repeat what the names already say, so I fold the enum onto one line. INACTIVE, ACTIVE, QUEUED and SENT keep the same order, which matters if ORMLite ever stores states by ordinal. A test should check that a saved motivator still reports the type it was created with, for example PUBLIC_PROMISE after saving from the config screen.